In TourCastWebView, the tracker's event listener is built only on the first finished page. After the WebView goes to a new page or reloads, the new document has no tracker listener, so analytics events are no longer captured. The listener should be present in every document the WebView loads.

Right now onPageFinished runs the favorite-listener script on every finished page. The tracker's listener goes through tracker.buildEventListener() only while eventResponderLoaded is false, and the flag then stays true for the rest of the WebView's life. Each new document starts with no JavaScript listeners. So after any navigation or reload the tracker listener is gone, and the existing comment only implies this. Removing the guard would fix that but would build the listener again on every page finish. onPageFinished can fire more than once for one document, which would probably stack duplicate listeners.

The better fix is to scope the flag to a document. I will clear eventResponderLoaded in onPageStarted and leave the guard in onPageFinished, so the build happens once per document. I will also rewrite the comment. The ValraDor and TourCastOnRange web views use the same flag pattern and need the same reset. A test should load two pages in a row and check that buildEventListener runs once per page. It should also check that a repeated onPageFinished with no new onPageStarted does not build the listener again.